Several RecyclerView adapters receive a Glide RequestBuilder but keep it in fields and constructor parameters named requestManager, manager, rMan or glideManager. This is misleading, because a RequestManager is a different Glide type, and the naming is inconsistent from one adapter to the next. The adapters should use one accurate name for the builder. Image loading must behave exactly as it does now.

ThumbnailAdapter takes a RequestBuilder in its constructor as `manager` and stores it in a public field `requestManager`. In onBindViewHolder it calls load into holder.image, with the integer id for non-custom items and with the image path for custom items that have one. The type is already correct. Only the names are wrong, and that invites readers to treat the field as a Glide RequestManager. The other adapters show the same problem with different names: BackgroundAdapter and IconListAdapter use requestManager, and ThumbAdapter and FilterThumbAdapter use glideManager. I rename the field and the constructor parameter to `requestBuilder` everywhere, so there is one convention, and I leave the load calls as they are.

I'm not changing the type to a RequestManager or reworking how the builder is passed in. That would change loading behaviour, and this is meant to be a pure rename. The field in ThumbnailAdapter is public, as it is in BackgroundAdapter and IconListAdapter, so code outside the class may read `requestManager` directly. I still need to search the project for such accesses and update them. Otherwise the build fails, which is at least loud rather than silent. Constructor callers pass arguments by position, so they are not affected. No new behaviour needs a test. The existing binding checks, that non-custom items load by id with the title visible and custom items load by path with the title gone, should pass unchanged.